The four accessory buttons in the top fragment (mustache, glasses, hat, beard) dim when pressed and return to full brightness only when the finger lifts. If the system cancels the touch instead, the button stays dimmed, for example when a parent takes over the gesture. The user is left with what looks like a disabled or stuck button. Every interrupted press should leave the button looking normal again, just as a normal release does.

Each button's onTouch listener reads motionEvent.getAction() and switches on it. On ACTION_DOWN it sets alpha to 0.55f. On ACTION_UP it sets alpha back to 1.0f and, for glasses and hat, calls the matching onBitmapEnded callback on the activity (onGlassesEnded, onHatEnded). Probably mustache and beard do the same, but I should check those lines. No case handles ACTION_CANCEL. When the framework cancels the gesture, the dimmed alpha is never reset, because only the up path restores it.

I'm adding an ACTION_CANCEL case to all four switches, next to the existing ones, that only sets alpha back to 1.0f and breaks. I won't let cancel fall through into ACTION_UP. That would fire the activity callback for a press the user never finished, which is wrong. A shared helper or a selector drawable would be tidier. Still, keeping the inline style matches how each listener is written now and keeps the change small. I'll widen the existing comment so it says cancelling also restores alpha.

One edge case is a cancel with no prior down. Setting alpha to 1.0f again does no harm. The separate adapter change, which makes the inflater a per-instance field, is unrelated to touch handling. A test should dispatch a DOWN and then a CANCEL to each button, then check that alpha is 1.0f and that no onBitmapEnded method was called. It should also check that DOWN followed by UP still restores alpha and fires the callback.